This audio screen's broadcast receiver reacts to every player broadcast once the screen is initialized, even when the audio playing belongs to a different screen. Another screen's playback therefore overwrites this screen's track title, play/pause buttons, seek bar and elapsed time. The receiver should ignore broadcasts unless this screen is the one playing. When paused, the elapsed time should blink, and the blink should stop on play, prepare or stop. The receiver should also use the same activity operations as the other audio screens, so all of them behave alike.

Right now the whole body of onReceive sits behind audioService.isInitialized(). Once the screen is set up, every STATE_CHANGED, seek-position, now-playing-text and error broadcast updates its views, whoever started the playback. That is the bug. Being initialized only tells me the views exist. It does not tell me this screen owns the current playback. So I am switching the gate to audioService.isPlayingHere(). The comment above the check still talks about broadcasts arriving before initialization, so it needs a look once the gate means something else.

The state handling is built from small calls on the activity that do not match each other. Preparing, Stopped and Playing call setPlaying and then updatePlayPauseButton as a pair. Stop and pause have their own onStopped and onPaused hooks. Text goes through setStatusText and setTimeText. The sibling receivers for the other audio screens are probably being moved to one set of names at the same time. I will do the same here. updatePlayPauseButtons takes the boolean directly, setTrackTitle sets the title, setCurrentTime sets the elapsed time, and resetSeekBar runs on stop. For pause I want a visible cue: blink() on Paused, and clearBlink() on Preparing, Playing and Stopped so a stale blink never hangs around. I am replacing the old hooks rather than keeping them next to the new calls, so that each state has one clear path.

A few calls become static on Audio83625. Playing now calls Audio83625.refreshPlaybackState() before updateSeekBar. The now-playing-text branch uses that same refresh in place of updateNowPlayingViews. When a seek-position update arrives before the seek bar exists, the branch calls Audio83625.updateNotification() instead of setupSeekBar. The comment in that branch says only the bar gets set up, which will no longer be accurate, so it needs a look too. The player query changes from getState() to getPlayerState(). That depends on the service exposing that name, which I need to confirm along with every other method I am now calling on the activity.

Some behavior has to stay the same. Preparing still checks audioService.audioService for null before reading the now-playing text, then resets the seek bar progress to 0 and the time to "0:00". Stopped still clears the title only when statusText is non-null and not already the no_track string, so that message survives a stop. In the now-playing-text branch, an empty or null text still becomes no_track. While the player is Stopped, a real title is still blanked unless no_track is showing. Error messages are applied only when they are non-null. The seek branch still reads SEEK_POSITION with a default of 0 and formats it through Audio83625.formatTime.

Order matters in Stopped. resetSeekBar runs before the buttons are switched to false and the blink is cleared, and the title check comes last. Because the gate is now narrower, a broadcast meant for this screen could be dropped if isPlayingHere() reports false too early, for example just after the user starts a track here. The timing of that flag is worth checking.

Tests should cover the following. When isPlayingHere() is false, a STATE_CHANGED or NOW_PLAYING_TEXT_CHANGED broadcast leaves the title and buttons untouched. Paused sets the buttons to false and starts the blink, and Playing afterwards clears it. Preparing shows the now-playing text, sets progress to 0 and shows "0:00". Stopped keeps no_track when it is already shown and otherwise blanks the title. A seek update with no seek bar goes through the notification path and does not throw.